The new pins tests need the same "look at a point, ping, get the resulting marker" step that the ping-rules tests use, but that step is private to the ping-rules tests. The "last received packet" check also only works for ping upserts, so it cannot fetch the last pin upsert. Both should be usable from any test sharing the host test base.

Right now `PingRulesTest` has a private `pingAt` that makes alice look at a point, runs a host tick, pings, and returns the marker of the last `PingPackets.Upsert`. The shared `HostTest.last` is typed to `List<PingPackets.Upsert>` and unwraps `.marker()` itself. Pin tests need both: `pingAt` to place a marker they can then Shift-tap, and a "last" that works on `PinUpsert` lists and on bob's received lists. Copying `pingAt` into the pins test would duplicate it, and adding a second typed `last` overload would not scale. So I'm moving `pingAt` up into `HostTest` unchanged in behaviour and making `last` a generic `<T> T last(List<T>)` that returns the element.

Because `last` no longer unwraps, every existing caller that expected a `PingMarker` now has to append `.marker()`. In `PingRulesTest` that means the lifetime-ticks assertion, the kind assertion, and the two bob-marker lookups, and `pingAt` itself returns `last(...).marker()`. An empty list still throws as before. The existing ping-rules tests should pass unchanged in meaning, and the pins tests exercise the generic form.